In the outgoing video message list, when a row is recycled while its thumbnail is still downloading, the late result loads the old message's thumbnail into the row now showing a different message. Each row should only ever show its own message's thumbnail.

Right now OutcomingVideoMessageViewHolder.onBind starts an asynchronous bitmap load for the video thumbnail. When onResourceReady fires, it records the thumbnail on the item and then calls imageLoader.loadImage(image, tempUrl, payload) unconditionally. The holder may have been rebound to another message by then, because RecyclerView recycles holders while scrolling. In that case the stale callback writes into the shared image view and the wrong picture appears.

I'll have the holder remember which item it is currently bound to, set at the top of onBind. In the callback I compare that reference with the captured item using identity (===) and skip loadImage if they differ. Updating the item's thumb data stays unconditional, since it belongs to the item and is still useful later. Cancelling the request on rebind is another option, but it would discard the cached thumbnail URL that the item still wants. Identity comparison also skips the load when a rebind uses an equal but distinct object. A test should rebind a holder before the callback fires and check that the image view isn't overwritten.